Some Facebook flows never report back to the caller. When user info comes back empty and the pending action is not a LOGIN being retried via auto-login, nothing is notified, so game code waiting on a feed, invite or other result hangs. Invite failures only surface as a side effect of a failed FEED, not when an invite itself fails. If the business-token reply cannot be parsed, no result is sent at all. Every path should end in exactly one success or failure callback.

Right now notifyNullUserInfo, in its FEED case, calls feedCallback.onFeedResult(-1) and then falls straight on into inviteCallback.onInviteResut(-1). So a failed feed also fires the invite callback, while a failed REQUEST goes through notifyResult to loginCallback with a null user. The invite caller is never told about its own failure, and a feed failure gives it a spurious -1. I'll close the FEED case after the feed callback and add a REQUEST case that fires only the invite callback. Other actions keep going through notifyResult as before. The doc comment needs updating to say FEED reports to feed and REQUEST to invite. The user-info completion path also has a gap. When there is no user data and we are not re-logging in (auto-login off, or pending action not LOGIN), the code does nothing. Adding an else that calls notifyNullUserInfo sends each pending action to its own callback, and I don't need a new failure path for that.

In requestBusinessToken, a JSONException is caught and only printed, so the caller gets neither 0 nor -1. I'll call notifyResult(userInfo, -1) there too, matching the error branch. userInfo is already in scope in that block. Tests should check that a null-user FEED calls only the feed callback, that REQUEST calls only the invite callback, that no-data with auto-login off reaches the right callback once, and that a malformed token reply yields -1.